When a group is set again with the same gid and the same chat age limit, but chat has just become startable, the valid-participant sets stay empty and nobody can be chosen. The sets should load whenever chat turns startable, so the observer sees real participants.

In the group-setting method of ChatParticipantsValidator, if canStartChat is false the sets are cleared. Otherwise they are reloaded only when the gid changes, or refreshed when the age limit changes. Consider a group first set while chat cannot be started: the sets are cleared. Then the same group is set again, with the same gid and limit, and now canStartChat is true. No branch reloads, so the sets stay empty even though chat is now allowed. To fix this I capture canStartChat into oldCanStartChat before the flags are refreshed. The clear-and-load branch then runs when chat was not startable before, or when the gid differs.

I join the new check into that existing branch rather than the age-limit branch. A fresh full load is right here because the sets were cleared, so there is nothing to adjust. I also update the comment to state the new reload rule. A test should set a group where chat cannot start, set it again with the same gid and limit so chat can start, and check that loading happens. A second test should set the same group twice while chat stays startable and check that no reload happens.